The hotel list map crashes when a hotel in the filtered list has no latitude or longitude. Such hotels should simply not get a marker. Because of this, marker positions no longer line up with list indices, so selecting a marker must still highlight the right marker and clear the highlight on the old one. Today the selection logic looks markers up by list index.

The marker-building code maps each hotel in hotelListLiveData to a MarkerClusterItem. It force-unwraps hotelModel?.latitude and longitude with !!, so a single hotel with missing coordinates throws and takes down the map. I'll switch to mapIndexedNotNull and return null for hotels lacking either coordinate. markerPos stays set to the original index, so it still refers back to the hotel's position in the filtered list. I could renumber the surviving markers, but that would break the link between a marker and its hotel, which the list probably depends on.

Skipping hotels breaks an assumption in updateMapList. It indexes the marker list with list[newItem.markerPos], and the bounds check against list.size only holds while every hotel has a marker. Once gaps exist, the index can point to the wrong marker or be out of range. I'll find each marker with firstOrNull matching markerPos and activate or deactivate only when both are found, posting the new wrapper as before. Tests should check two things: a hotel with null latitude or longitude produces no marker and no crash, and selecting a marker that comes after a skipped hotel marks the correct items active and inactive.